The requester list screen for a user's own classified builds a brand-new Volley request queue every time the list is loaded, and nothing stops those queues when the screen closes. Repeated loads pile up network worker threads, and responses can still arrive after the activity is gone. The screen should reuse its networking and shut it down on exit.

Right now the list-loading method in MyClassifiedDetails declares a local RequestQueue and calls Volley.newRequestQueue(getApplicationContext()) on each call. Each new queue starts its own dispatcher threads. Nothing holds a reference to it, so nothing ever stops it. Whatever context it is given, a Volley queue is not tied to the activity's lifecycle. After the activity is destroyed, a pending request can still invoke createRequestSuccessListener_List or createRequestErrorListener_List, and those touch the adapter and the dialog. A single app-wide queue would also fix the thread growth, but that means changes elsewhere. Keeping it inside this activity is simpler: I make the queue a field, create it lazily only when it is still null, and stop it in onDestroy before calling super.

Stopping the queue halts its dispatchers. I should still check whether requests already in flight could deliver a callback after that point, and whether any other method in this class builds its own queue the same way. A test should load the list several times, confirm that only one queue is created, and confirm it is stopped when the activity is destroyed.